The "Select QR code type" screen does not build: its toolbar setup and row-click handler call methods with unclear one-letter names (b, a, c, e) that do not match the ActionBar or view-holder API. The screen should compile, hide the default title and home/up affordances, and return the tapped row's type and text.

In setupToolbar, SelectQRCodeTypeActivity calls getSupportActionBar().b(false), .a(false) and .c(false), then blanks the toolbar title and writes "Select QR code type" into txtTitle. Going by that intent, these calls are meant to turn off home-as-up, the home icon and the built-in title. I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all with false. I prefer these named setters over one combined display-options call because each one reads clearly. The click handler indexes items with e(), which should be the holder's position in the adapter, so getAdapterPosition() is the right replacement. It indexes the adapter's own items list, which is what the result should describe.

The same unclear calls appear in the other selection and display activities, so they need the same fix. One case still needs a look: a tap that arrives while the list is changing can yield no valid position. A test should tap a row and check for RESULT_OK with "type" and "text" extras equal to that item's getType() and getValue().